Tests that use the shared test-support helper interfere with each other. Robolectric gives every test fresh preferences and files, but the app's static state carries over: the cached Machine, the student lists, plugged serial ports and ButterKnife's click debounce. Each test needs to start from a clean app.

Right now the test support class offers helpers like `waitFor`, which runs the main looper until a condition holds, but nothing resets static state between tests. `Machine` keeps a static `instance`, so a second test gets the singleton built from the first test's preferences. The static collections also hold the last test's entries: `sTestStudents`, `sNextTestStudents`, `sTestIntputSet` and `testedStuNumSet`. Tests of screens like `MainActivity.startTest`, which checks `sTestStudents.size()`, then depend on the order they run in. I'll add a `resetApp` that each test calls first.

`Machine` has no reset method, so I null its private `instance` by reflection and let the next `getInstance` read preferences again. Serial ports go through `SerialPort.unplugAll()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a posted runnable re-arms. If a test ends before that runnable runs, the next test's first click is dropped, so I set the flag to true by reflection. A test should check that a click in a fresh test fires and that the student lists start empty.